SelectPeopleWizard configures its view model through setter calls such as setForScreen, setGroupId and setInitialScreen. The wanted outcome is for it to assign these as Kotlin properties, matching how the view model is being exposed. The wizard must keep passing the same values from its navigation key as before.

In onCreate, after setContentView, the activity copies forScreen and groupId from navigation.key into selectPeopleWizardViewModel. When the key's initialScreen equals KEY_INITIAL_SCREEN_PLACEHOLDER, it also sets the placeholder as the initial screen. Every one of these goes through an explicit setX call. Another class in the project, TrackingEvent, is gaining assignable property forms for values that used to be set through setters. The wizard's view model is probably moving the same way, so the call sites should assign forScreen, groupId and initialScreen directly.

I'm only changing how the values are written. The same three values go in, in the same order, under the same placeholder condition, and the prefill logic between them is untouched. I still need to check that the view model really exposes forScreen, groupId and initialScreen as mutable properties, and that their types accept the key's values, especially if groupId is nullable. I also need to check that any side effects the old setters had now run from the property setters. A test should open the wizard with and without the placeholder initial screen and confirm the view model holds the expected forScreen, groupId and initialScreen.